When editing an existing shipping address, tapping the "set as default" toggle has no effect on what is saved. The save request always sends back whatever default flag the address already had, and the toggle's starting state does not match that flag either. Users should be able to change an address's default status while editing, and the toggle should start from the address's real default status.

Right now `status` always starts at "0", even in edit mode, where the intent carries the address's own `is_default` value in `it_is_default`. Clicking `shop_address_select_rl` flips `status` between "0" and "1", but the edit branch of the save handler puts `it_is_default` into the `isdefault` field of the map posted to `WebSite.Shop_Address_edit`. Toggling therefore does nothing on save. Only the new-address path actually uses `status`.

The fix has two small parts. First, I set `status = it_is_default` where the intent extras are read, so the toggle starts from the real flag. Second, the edit request sends `status` instead of `it_is_default`. I would rather keep `status` as the single value both save paths send than add a separate "toggled" marker. I also update the field's doc comment and the click-handler comment so they describe edit mode correctly. One thing still needs checking: the initial text colour and icon of `select_tv` and `select_iv` are probably set somewhere else from `it_is_default`. They need to agree with `status`, or the first tap will look inverted. The intent default is "0", which matches the new-address default, so a missing extra behaves as before. A test should open edit mode with `is_default` set to "1", toggle once and save, and expect "0" to be sent. With no toggle it should expect "1".